The app carries its own bundled JSON library, which duplicates the org.json classes the Android platform already provides. The code should use the platform org.json instead. The shortcut log upload must still send the server a {"json":[event]} wrapper holding exactly one event.

Right now ShortCutLogReporter builds its upload body with the bundled com.mellario.android.json classes. It adds the event JSONObject to a plain Java list and puts that list directly under the "json" key. This relies on the bundled library writing that list out as a JSON array. Switching the imports to org.json is mostly mechanical, and another class that uses JSONObject and JSONException gets the same import swap. Further usages elsewhere in the project probably need the same treatment and still need a look.

The raw list is the risky part. Platform org.json does not reliably write a java.util.List stored with put as an array. It may come out as a quoted string, which would break the {"json":[event]} shape the server expects. So I wrap the list in a JSONArray before putting it, rather than trusting wrapping behaviour that depends on the Android version. Other places that put Lists or Maps into a JSONObject need the same check. A test should pin down that the serialized body holds "json" as a real array with one nested object, not a string.